When some buttons in the first row of the order screen's button bar are hidden, buttons placed in later slots vanish too. Hiding New Order, Restart, Item and Option, for example, also drops Mods, which sits in slot 7. Visible buttons should stay on the bar wherever their slot is.

The two loops that build the extra-button table rows, one over aExtra and one over aExtra2, both from main_buttons.getButton(0, null), take the row count from Math.floor(length/7)+1. That counts entries, but each entry carries its slot number in column 6, and the rows are laid out by slot. Once buttons are hidden, the array gets shorter while the remaining buttons keep their slots. With four entries gone, a button in slot 7 can be left with too few rows to hold it, so it is never drawn. The row count has to come from the highest occupied slot, slot/7+1, not from the entry count.

I read the slot from the last entry and parse it with Integer.parseInt, which probably assumes getButton returns entries sorted by slot. That still needs a look. An empty array still gives one row of spacers, and the comment needs updating to match. The test should hide those four first-row buttons and check that New Order is gone while Mods is still on the bar.